When an APK's signature does not match, the "Invalid signature. Expected: …, but was …" message prints signatures through a general byte encoding. The worker already shows the APK hash as lower-case hex, so the two are hard to compare in logs and bug reports. The message should show every signature as lower-case hex, with the actual signatures separated by a comma and a space. It should also stop depending on download-worker classes it never uses. Which signatures count as a match must not change.

SignatureMismatchMessage is a Function0 that switches on a kind. Case 0 returns whether any actual signature equals the first expected one. The default case builds the mismatch text. Both branches start by reading DownloadApkWorker.Companion into a local that nothing uses, and that is the file's only reason to import the worker. The default branch turns the first expected signature, and each actual one, into text with ByteEncoding.encodeToString. It joins the actual list with CollectionsKt.ᐢ using its default arguments, an unclearly named helper. It then builds the result with StringHelpers.concat. The encoding is the problem. Hashes elsewhere are shown as lower-case hex, and sha256Hash is also moving to HexEncoder, so signatures should follow the same format.

I'll call HexEncoder.INSTANCE.toHex for both the expected and actual signatures. I'll join the actual list explicitly with TextUtils.join(", "). Passing four nulls and 63 to the unclear join helper doesn't say what the separator is. I'll write the message as plain string concatenation. I'll drop the dead Companion locals and the worker import. Case 0's comparison logic stays as it is.

Edge cases stay as they are. A null expected list, or a null first entry, still gives a null expected text, and concatenation renders that as "null". actualText stays null unless the actual list is processed. The null filter after encoding stays, although toHex probably never returns null. Tests should check the exact message for known byte arrays: lower-case hex, the ", " separator between several actual signatures, and the "null" output when expected is null or starts with a null entry. A test should also confirm that case 0 still matches on the first expected signature only.